Emergency location reports send their "date" and "time" fields using the device locale. On phones with a locale that uses non-ASCII digits, such as Arabic, the server receives values it cannot read. The fields should always be plain ASCII dd/MM/yyyy and HH:mm:ss, whatever the phone's language.

In EmergencyLocationActivity the report JSON gets "keterangan" plus "date" and "time". Those two come from SimpleDateFormat built with Locale.getDefault(), so the digits follow the user's locale. Some locales, such as Arabic or Persian, render digits in a non-Latin script. The backend expects a fixed machine format, so these strings are wire data and should not be localized. Pinning both formatters to Locale.US keeps ASCII digits and leaves the device time zone as it is. I am not switching to UTC, because the other senders also use local time for one shared instant.

The same pattern appears in EmergencyCallActivity, EmergencyCaller, EmergencyImageActivity and the HargaPangan query date, so each gets Locale.US and a Locale import where missing. The on-screen label in HargaPangan stays on the default locale. A test should set the default locale to Arabic, format a fixed Date, and assert ASCII output like "05/03/2024" and "14:07:09".